The canvas frame writer and the node it reads from carry the root view's layer alpha in a field named scaleY and its clip corner radius in a field named rotation. Anyone reading the clip or save-layer-alpha code sees a radius written from "rotation" and an alpha decision based on "scaleY". That looks like a bug and invites real ones. The node's fields should be named for what they hold, and the replay output must not change at all.

Today CanvasTreeBuilder puts the layer alpha into the node's scaleY slot and the clip corner radius into the rotation slot, and its doc comment says the frame writer reads them from there. In CanvasReplay, the rounded clip writes FlatOperationField.radius from rootView.rotation. SAVE_LAYER_ALPHA is emitted when rootView.scaleY < 1.0f, with y0 set to (int)(scaleY * 255). The matching RESTORE is guarded by the same scaleY check. The behaviour is correct, but the names lie. Someone "fixing" the radius to use a real clip value, or changing only one of the two alpha checks, would break the output or unbalance the save/restore counts.

I'm renaming the CanvasNode fields and constructor parameters to layerAlpha and clipRadius rather than adding new fields next to the old ones. Nothing actually needs a separate scale or rotation here, so keeping both sets would just preserve the confusion. Both alpha guards in CanvasReplay have to change together, because the existing comment requires the RESTORE condition to match the SAVE_LAYER_ALPHA condition. The truncation comment should now talk about layerAlpha 0.5 giving 127. The builder's doc comment loses its slot explanation. The builder test asserts 0.5f on labelNode.layerAlpha. Every other constructor call site is positional, so it probably needs no edits, but any other reader of scaleY or rotation on CanvasNode still needs a look. Existing frame-output tests should pass unchanged, since the emitted operations are identical.